On the high-score screen, a quick second tap before the game appears starts a second game on top of the first. Only one game should be running per tap until it returns. Also, after a new score goes in, the table can hold more than the maximum number of entries, and it should not.

Right now the launch method builds the intent for C23Activity and calls startActivityForResult with GO_CATCH23. Nothing records that a game is already on its way, so every touch that arrives before the new activity covers the screen launches another one. I'll keep an _isLaunching flag. I set it to true just before startActivityForResult and clear it at the top of the GO_CATCH23 branch in onActivityResult, so it is cleared for both normal and cancelled results. The touch path has to ignore taps while the flag is set; I still need to check that guard sits where the launch is triggered. Checking the flag, rather than something timer-based, ties it to the game's real lifetime. The test should tap twice and see only one started activity. After it feeds back a RESULT_OK, a new tap should launch again.

In the score insert, _scoreToRemove is taken out only in some cases before adding at _scoreIndex. So the list can end up one longer than MAXNUM_SCORES. After the add, I trim the entry at index MAXNUM_SCORES whenever the size goes over. That drops the lowest-ranked entry and leaves the new one in place before showScores runs.